A user who has paid a merchant can open that payment in their transaction history. From the detail screen they currently have no way to say how it went. We want a rating row on the detail screen for merchant payments, so the user can give between one and five stars. A tap on a star should record the rating against that transaction. This gives us feedback on merchants where it is freshest, right after the payment. The history test should show a user opening a merchant payment from the list and rating it.

Today the history test adds a paid internal fund transfer to "Ruwan Jayasuriya". It checks that the transfer appears as the first row of a four-item list, clicks the row, and checks that ActHistoryDetail is started with the transaction id as the "transactionId" extra. It then checks that the detail screen shows the counterparty name. Nothing on the detail screen lets the user react to a payment. Rating only makes sense when a merchant was paid, so the test transaction becomes a CUSTOMER_MERCHANT payment to "Lanka Bakery". Fund transfers between people should probably not show the rating row at all. I want to pin that down with a second test later.

The detail screen gets a rate layout, lytRate, and star views up to star4 and beyond. The test waits for lytRate to become visible. That wait stands in for the transaction details having loaded, since the visibility probably depends on the loaded transaction type. I drop the direct check on the "transactionId" extra and check behaviour through the screen instead: the merchant name appears, and a tap on star4 leads to a rating of 4 for that transaction id. The fake backend in HomeArea needs a ratings map keyed by transaction id that the rating call writes into. The call is asynchronous, so the assertion goes through waitFor.

Other screens now seem to start permission requests as they open. In ProfileTest, nextStarted would pick up one of those intents instead of ActEditEmail. So I drain the started activities before the click there. I also want to check whether a second star tap overwrites the first rating or is blocked, and which star index rating 1 maps to.